The JSON adapters for Order and the other models import Moshi's JsonWriter under the alias JsonWriter2. The alias has no clear purpose and makes the toJson signatures harder to read. The adapters should refer to the writer by its real name, JsonWriter.

OrderJsonAdapter imports com.squareup.moshi.JsonWriter with "as JsonWriter2". Its toJson override takes a JsonWriter2 parameter. Nothing in the file needs the alias. There is no second JsonWriter type to tell apart from Moshi's, so the odd name only makes readers stop and check. Other aliases, JsonTypes for Types and MoshiUtil for Util, are a separate matter and I leave them alone. The same JsonWriter2 alias appears in many sibling adapters, such as DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset and ClientSchema. I change them all together so the codebase stays consistent.

For each file the fix is the same: import JsonWriter directly and update the toJson parameter type. I also need to check for any other use of JsonWriter2 in these files, such as a helper parameter or local variable, because a leftover reference would fail to compile. The runtime behaviour does not change, including the NullPointerException thrown on a null value. The existing serialization tests should pass unchanged, and a successful build is the main check.